In the Bible reader, users can select verses and share them through the action bar, but there is no button that sends them to Facebook. The code already has a Facebook sharing path that ends in FbShareActivity. Today nothing in the selection UI reaches it, so only tests or internal calls can trigger it. Users want a Facebook share button that sits next to the existing share and copy actions. It should appear and hide together with them, and should post the selected verses (book name and so on) through FbShareActivity.

The activity holds a group of action layouts: image_layout, bmark_layout, share_layout, copy_layout and more_layout. It looks each one up in onCreate. It hides all of them when nothing is selected or when the chapter-level mode applies, and shows them together when verses are selected. The adapter's menushareUsage accepts a mode argument, and mode 2 probably routes to FbShareActivity. The current test proves this only by calling v_adapter.menushareUsage(2, mSelectedItemsIds) directly. No view calls that path, which explains why the feature never reaches users.

My plan is to add an fbshare_layout alongside share_layout, with an fbshare1 clickable inside it, probably declared in the layout XML (that file still needs the new ids). I'll look it up with the others. I'll add it to every place that toggles the group's visibility: the GONE branch inside the try block, the GONE block around line 3135, and the VISIBLE block. If I miss one of these, a stray button stays visible with no selection, or goes missing when verses are selected. I'll set the click listener in the same setup where the other action listeners live. I'm reusing menushareUsage(2, ...) rather than starting FbShareActivity here, because the adapter already builds the extras such as "Bookname". The listener mirrors the existing share handlers. It does nothing if mSelectedItemsIds is empty. Otherwise it shares, then calls closeFAB(), then clears the selection.

The order matters for a non-empty selection, since the selection is cleared afterwards. The listener must share before clearing, or it would send nothing. The test should press the real button, using act(reader, R.id.fbshare1, 4), instead of invoking the adapter. It should then assert that the next started activity is FbShareActivity and that the Bookname extra is "Zaburi". That ties the UI wiring to the existing behaviour.